The review network interface declares every endpoint as emitting a nullable value: Observable<Review?>, Observable<Comment?>, Observable<BooleanResult?>, Observable<RichDataReviewItem?> and so on. The backend answers these calls with a JSON body, so each caller ends up guarding against a null that is not expected, or forcing it away. This hides real mistakes and adds noise wherever the service is used. Every call in this interface should declare a non-null result, across all overloads, so Kotlin callers can use the emitted object directly.

The interface covers the review endpoints: add a review (the audio, text and star variants), comment, reward comment, comment like, delete comment, delete review, edit review, fetch a single review, load more comments or likes, like, repost, and related reviews. Every one of them returns an Observable whose element type is nullable. The request side is already typed with care. Parameters such as range and htmlContent are nullable in some overloads and non-null in others. Only the response type is loosened everywhere, and it is loosened the same way for every endpoint, which suggests a blanket default rather than a decision about each one.

This costs something at every call site. Any map or flatMap over these observables receives a T?. The caller has to add a safe call, an elvis fallback or a !! before it can touch reviewId, comments or likes. The service class that builds on this interface works with the emitted review and comment objects throughout, so the nullable types leak into a lot of code. A fallback for a value the server is meant to always send also hides the case where it really is missing.

I will make each element type non-null: Review, Comment, CommentLikeResult, BooleanResult, RichDataReviewItem and ReviewItemsResult. The alternative is to keep the nullable declarations and insert filterNotNull or !! at each caller. That spreads the same assumption across many places, and a filter would quietly drop an emission instead of surfacing it. Stating the contract once, on the interface, is cleaner. I will change every overload, including both Comment forms, both EditReview forms, both GetReview forms and the two AddReview text overloads. That keeps overloads that hit the same endpoint consistent, so callers get the same type whichever one they pick. Parameters, annotations and paths stay exactly as they are.

The edge case is a response that really does deserialize to null, for example an empty body. The declared type is not checked at runtime, so such a value would probably still be emitted and would fail at its first dereference in Kotlin code, where before the compiler forced a check. I think that is acceptable, because those checks were mostly !! or defaults anyway. Still, I want to look at whether any caller relies on a null meaning "nothing to do", and handle that case explicitly.

Other code has to follow. The service class that implements or delegates to this interface must have matching signatures for any method it overrides. Callers that now apply ?. or !! to values that cannot be null will get compiler warnings, and these are worth cleaning up. Java callers are not affected at the type level. The offline resend path and the pay code that consume reviews probably need a look for places that expect the nullable form.

A test should pin down that a stubbed implementation of this interface, emitting a Review or a Comment, flows through the service's add-review and comment paths with no null handling. The fields, such as reviewId, should arrive intact. A second test should pin down that each overload still sends the same JSON or query fields as before, so that narrowing the return types does not disturb the requests.